The checklist item binding's view fields carry generic names (imageOne, imageTwo, imageThree, text) that say nothing about what each view does. Callers have to guess which image is the cancel button, which is the more/tick menu, and which is the drag handle. The fields should have names that show each view's role.

ItemChecklistBinding exposes imageOne, imageTwo, imageThree and text. The constructor assigns its three ImageView arguments in order to imageOne, imageTwo and imageThree. Its comment points out that the fields are declared One, Three, Two. The usage tells me what each view is. In ChecklistViewHolder.bind, imageOne takes ItemClickListener, so it acts as cancel. text takes EntityClickListener and is the title. imageTwo takes ItemMoreClickListener, and the adapter switches its icon between ic_tick and ic_more. imageThree is grouped with imageOne as the leading views and is probably the position/drag handle. So I'm renaming them to imgCancel, tvTitle, imgMore and imgPosition.

Only the names change. The argument-to-field order has to stay exactly as it is: first argument to imgCancel, second to imgMore, third to imgPosition. The constructor comment gets updated to match. Every reference to the old names in ChecklistAdapter and ChecklistViewHolder has to move too, including the leading/trailing grouping and the strikethrough handling. Any other users of this binding still need a look. A test should confirm that the constructor arguments land on the renamed fields in that same order.